Several event handlers compare task event IDs against bare numbers such as 342, and result codes against -2. These magic numbers make the code hard to read and easy to get wrong. The comparisons should use the library's named task constants, so each check says what it means.

In CfgSetPhy.onEvent I test eventId == 342 together with eventSource instanceof ITask to detect that a task finished. A comment above it lists 342, 104 and 106 as numbers to explain them. The literal works only as long as the task library keeps 342 as its finished event. The same pattern shows up in other listeners, which compare against 340 and 342 for start and finish, and against -2 for an aborted result. I want to replace each of these with the constant from com.ralmetro.ble.libcomx.task.Task. Here that means Task.EVT_FINISHED. The other files use Task.EVT_START and Task.CODE_ABORTED.

I'm using the library constants rather than declaring local ones, so there is a single source of truth. It needs the Task import. The behaviour should stay identical as long as Task.EVT_FINISHED really equals 342, so I still need to check that. The 104 and 106 PHY and connection events come from another source. I'm not sure which constants they map to, so I'll look into that before touching them. A test should confirm that a finished task still triggers the listener cleanup path.